The coupon-wallet test counts every stored coupon when it checks clearing. Coupons that belong to other users are now seeded too, so the counts no longer mean "this user's coupons". The test should check only the logged-in seed user's stored coupons, so that other users' data does not affect the result.

Right now listsClearsInvalidAndOpensADetail uses Backend.store().coll("coupons").size() for its assertions. It expects 5 after the user cancels the clear dialog and 3 after they confirm it. That size covers the whole collection. Once the seed data includes coupons for other users, the totals drift from what the user sees in the wallet, and the assertions break or, worse, test the wrong thing. The recycler row check on the list still matches per-user data, so the stored-count checks are the ones that need to change.

I'll add a small private helper that streams the coupons collection and counts the entries whose "userId" field, read as an int, equals 1, the seed user that login() probably signs in as. Both counts then go through this helper. This does not check that clearing invalid coupons never touches other users' coupons. The assumption is that every coupon record carries a "userId" field. Nothing else needs to change.